On the set-birth-date screen, tapping the birthday to open the picker does not preselect the stored date when the profile's birthday is saved in slash form (for example 1980/05/03). The picker then opens with year, month and day all at 0. Tapping should work with both the 年月日 form and the stored slash form, so the picker starts at the user's real birthday.

The stored birthday from `userBean.getBirthday()` goes straight into `tvBirth`. In the click handler, the text is parsed with `chineseDateFormat` and then reformatted with `slashDateFormat` to split out numeric year, month and day. When the stored value is already in slash form, `chineseDateFormat.parse` throws a `ParseException`. The outer catch then leaves `selectYear`, `selectMonth` and `selectDay` at 0, and the picker opens on a meaningless date.

The fix is to try the 年月日 pattern first and, only if it throws, parse the same trimmed text with `slashDateFormat`. Then the existing format-and-split path handles both. If both parses fail, the second exception goes to the outer handler, so the all-zero behaviour stays for truly unparseable text. I am not changing the save path. It still parses the 年月日 form, and I will update the `onCreate` comment so it no longer claims tapping also requires that form. I need a `java.util.Date` import for the intermediate value. A test should check that "1980年05月03日" and "1980/05/03" both give 1980, 5 and 3, and that garbage text still leaves all three at 0. Whether the slash format is lenient about single-digit parts may need a look.